The session list adapter in S28_00_014_00 casts every entry it pulls from its items collection to UserSession, even though the list only ever holds sessions. The redundant casts clutter the code and hide type mistakes. The adapter should use the list's element type directly, with no change in behavior.

In the adapter, updateReadCount, markAsRead and getView each fetch from this.items and cast the result to UserSession before calling setReadCount, setNewFlag or binding the row. The casts are only needed because the items collection is declared without an element type, or with a wider one. I want the collection declared as a list of UserSession. Then the compiler checks what goes into it, and these call sites can drop the cast. Keeping the casts and suppressing warnings would be the other route, but it leaves the type unchecked at insertion. A bad element would then still fail at runtime far from where it was added.

The field declaration and any constructor or setter that assigns items must change too. Those live elsewhere in the file, and probably in callers that build the list in other files. I still need to look at those callers to confirm they only add UserSession objects. Behavior stays the same: the empty-view branch, the markAsRead notifyDataSetChanged call, and the position indexing are untouched. A test can fill the adapter with sessions, call updateReadCount and markAsRead, and check that the read count and the cleared new flag are set on the right item.